After the user finishes the language selection page opened from the launch ads screen, the app just sits on the launch screen instead of moving on. When the language page returns successfully, the launch flow should continue to the billing page or the dashboard, whichever applies.

At present the callback registered as languageActivityLauncher only prints a debug line to System.out, whatever result comes back. As a comment there notes, the activity never moves on by itself after the language page. That strands the user on the launch screen. The fix is to act on the result. When the result code is Activity.RESULT_OK, I ask AHandler.getInstance().isBillingPage(TransLaunchFullAdsActivity.this) whether the billing page should come next. If it should, I call openBillingActivity(); if not, openDashboard(). I reuse those existing navigation helpers instead of building intents inline, so this path probably matches how the activity already branches elsewhere.

Results other than RESULT_OK, such as the user backing out, are left alone. Silently pushing the user forward there would be surprising. I still need to check that the language activity actually sets RESULT_OK before finishing; otherwise this branch never runs. A test should confirm both outcomes: RESULT_OK routes according to isBillingPage, and a cancelled result causes no navigation.